The Logger2 helper does not build, because it depends on names that cannot be resolved: short, unclear imports such as a1_2, d1_2 and g1_2, and a MediaLog class. The other debug helpers have the same kind of problem. Logger2 should compile against the real AndroidX fragment and lifecycle APIs and the plain Android log. Its behaviour must stay the same: the same verbose FragmentManager messages when view visibility changes or a view is removed, the same activity-scoped view-model factory and store, and the same debug log output. Java callers should be able to call the null-check helper without going through INSTANCE.

Logger2 is a Kotlin object that holds small helpers. One applies a change type to a view: type 2 makes it visible, 3 makes it gone, 4 makes it invisible, and another type removes the view from its parent ViewGroup. Each branch logs a verbose "SpecialEffectsController" message, but only behind a1_2.K(2). Two helpers return the hosting activity's default view-model factory and its view-model store, typed as d1_2 and g1_2. A string helper sends its output to MediaLog.log. None of these names resolve to anything useful, so the file either fails to compile or ties itself to classes that should not be there.

From how each is used, the meaning is clear enough. The guard sits in front of Log.v calls tagged "FragmentManager", so a1_2.K(2) is a logging-level check, and 2 is the value of Log.VERBOSE. I will switch it to FragmentManager.isLoggingEnabled(Log.VERBOSE), which keeps the same condition. d1_2 and g1_2 are the return types of getDefaultViewModelProviderFactory() and getViewModelStore(), so they become ViewModelProvider.Factory and ViewModelStore. I will also use the Kotlin property forms, defaultViewModelProviderFactory and viewModelStore, in place of the getter calls. The MediaLog import goes, and the message goes to Log.d under the same tag and with the same concatenated text. A sibling DebugLog helper makes the same switch from LogWriter to Log.d, so Log.d is the consistent choice. Adding a wrapper just to keep a MediaLog-style name would bring back the dependency I am trying to remove.

The visibility assignments keep their raw numbers, 0, 8 and 4, and the existing comment already explains them. I could replace them with View constants, but that is outside this fix. No behaviour changes, so it is easy to check that nothing regresses. throwIfNotNull gets @JvmStatic so that Java code can call Logger2.throwIfNotNull directly. Whether any Java callers actually exist still needs a look, though adding the annotation does no harm either way. Its semantics stay as they are: any non-null value throws ClassCastException and null passes.

Other places have to change alongside this one. DebugLog drops its LogWriter import, its broken fragment and binding imports, and the setupClickListener helper that relied on them. Callers of the view-model helpers that named d1_2 or g1_2 probably need their types updated, and any remaining references to MediaLog or LogWriter elsewhere should be tracked down.

A test should pin down the mapping from change type to visibility: 2 gives VISIBLE, 3 gives GONE and 4 gives INVISIBLE. It should check that the removal branch takes the view out of its parent ViewGroup and does nothing when the parent is not a ViewGroup. It should check that the view-model helpers return the activity's own store and factory, not the fragment's. It should check that throwIfNotNull throws only for non-null values. Finally, the whole set of helpers should compile.